Several method names misspell APS-C as "ASPC" (for example isASPCOnly and getASPCFocalLength), and the extender code writes "Contruction" for "Construction". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or called.

In LensSpecificationFragment the designation loop calls designation.isASPCOnly(), and the APS-C branch fills the equivalent focal length from lens.getASPCFocalLength(). The neighbouring helper on Lens is already spelled getAPSCFactor, so "ASPC" is a plain transposition and not a deliberate convention. I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in the codebase. Since Java resolves these names at compile time, each rename has to reach every caller. That means Designation.isAPSCOnly and getAPSCDesignationIds, Lens.getAPSCFocalLength and getAPSCLens, and the extender's getLensConstruction/setLensConstruction along with the LENS_CONSTRUCTION_COL constant.

The column's string value "lens_construction" stays the same, so the database mapping is not affected. The lens_contruction field and the R.string.lens_contruction resource key keep their names. Renaming the resource would also touch the XML files, and the field can wait. Behaviour should not change at all, so the real check is a clean build. I still need to search for other callers of getAPSCLens and getAPSCDesignationIds.